The order detail screens, along with the invite screen, look up their views through `R.ViewId.<name>`. Android generates view ids under `R.id`, so these lookups do not match the generated resource class, and the activities probably fail to build or resolve their views. I want every view lookup in these activities to reference the standard generated id class. The order pages (waiting, pay, in progress, finished, canceled) and the invite form should then find their back bar, info panel, buttons and other widgets as they did before.

In `OrderInProgressActivity.initView`, every `findViewById` call uses `R.ViewId`: for the back bar, the common info view, the QR code layout and image, the order id text, and the cancel and pay buttons. I don't know what `R.ViewId` is supposed to be. The ids declared in the layouts such as `fire_order_pay` are exposed by the build under `R.id`, so that is the reference these lookups need. The same pattern appears in the sibling order activities and in `InviteActivity`. The invite screen qualifies the class in full as `com.cyneno.fire.R`, so there I keep the package and change only the nested class.

The fix is a plain rename at each call site, from `R.ViewId.x` to `R.id.x`, with the id names left as they are. I considered adding a `ViewId` alias class instead, but that would fight the generated `R`, and the layouts already declare ids the normal way. The casts, listeners, titles, visibility changes and QR bitmap sizing all stay the same. This pass only fixes references, so I leave the QR code being encoded from the inherited `orderId` in `initView` as it is. Other files probably use `R.ViewId` too, so I'll search the whole project and replace every occurrence, not only the activities I already know about.

For verification, the main check is that the module compiles with no `R.ViewId` left anywhere. Beyond that, an instrumented test that launches each order activity and checks that `back_bar`, `common_info`, `cancel_btn` and `pay_btn` resolve to non-null views would catch an id that doesn't exist in the inflated layout.